On the setup error screen, the updater uses names that do not match what they do. A field called "errorHandler" stores the last reported setup error, and leaving the screen is called "close". Align the names with their roles so the activity's fields and exit path are clear, without changing behavior.

ErrorScreenUpdater checks the active screen source's state first. If it is no longer STATE_ERROR, it calls closeErrorScreen on the activity and returns before setting any text. Further down, it compares the activity's errorHandler field with the current errorState. Only when they differ does it store the new state, bump syncCount on the event tracker and set sessionState. That field holds a SetupStateError, not a handler, so its name misleads. It should be called setupStateError. I also want the exit call to say that setup moves on, so I'm switching it to proceed. The renames live on the activity, which is in another file, and every reference there has to follow.

I'm not merging or reshaping the dedupe logic. The "fire tracking only when the error changes" rule has to stay exactly as it is. A test should pin that repeated evaluations of the same error increment syncCount once. A second test should check that a non-error state exits before any view text is set.